The view model classes call their collections and change events through clumsy, type-specific methods such as `removeMetaModelElement`, `isMetaModelElementEmpty`, `getMetaModelElementAt` and `r_firePropertyChange`. We want these call sites to use plain, list-like calls instead. That makes the sort-by, view and join code easier to read and keeps it in line with the rest of the model API.

In `ViewSortBy`, the view setter notifies listeners through `r_firePropertyChange`. Removing a column calls `removeMetaModelElement` on the `ViewSortByColumnList`, and `isEmptySortBy` asks `isMetaModelElementEmpty`. I'm switching these call sites to `firePropertyChange`, `remove` and `isEmpty`. The null checks stay as they are: the list is still fetched with `getViewSortByColumnList(false)`, so no empty list is created only to remove from it or to test it. After a removal, `modified()` and `r_updateTicketFromProject()` still run. The arguments to the events do not change either. The view setter still passes `VIEW_PROPERTY`, the old value and the new value.

The same renaming has to happen everywhere these lists are used. That covers `ViewSortByColumn`, `DbView` (including `toArray` in place of `toViewTableArray` and `toViewFilterGroupArray`), `ViewJoin`, the DB view wrapper implementations (`get` in place of `getMetaModelElementAt`), `SortOrderProperty` and the use-case task-list code. The list types probably need to expose `remove`, `isEmpty`, `get` and `toArray` with element-typed results, and the base class needs to expose `firePropertyChange` to outside callers like `SortOrderProperty`. Both of those still need a look. Tests should pin down three things: removing a sort column leaves `isEmptySortBy` true, a null list still counts as empty, and changing the view fires `VIEW_PROPERTY` with the old and new values.